The category snap helper only works for horizontal lists. In a vertical list, the drag direction and snap target are worked out from each item's left edge, which does not change as the list scrolls, so vertical snapping picks the wrong page or none at all. Also, before the cells have been measured, or after a re-measure, stale page-size values can push the snap target too far. Snapping should follow the scroll axis and land on the right page in both orientations.

Right now the snap logic reads `firstItemDecoratedLeft` from the first visible view's `left` and compares it against `lastItemLeft` to infer drag direction. For a layout manager that scrolls vertically, `left` stays put while the item moves, so the "unchanged edge keeps the position" branch fires and the direction is never detected. The fix is to read `top` when `layoutManager.canScrollVertically()` is true and `left` otherwise. I'll keep the existing variable names `firstItemDecoratedLeft` and `lastItemLeft`, so fewer lines change, and update the comments to say "left (or top)" edge.

In `targetPositionFor`, `delta` divides the edge distance by `cellSize`. When `cellSize` still equals `DEFAULT_CELL_SIZE`, that is probably a placeholder and not a real cell size, so dividing by it gives a meaningless jump. I'll treat that case as a zero distance and leave the rest of the rounding to `itemsPerPage`. Separately, the measuring routine resets `cellSize` to `DEFAULT_CELL_SIZE` before it walks the children, but it never resets `itemsPerPage`. It presumably recomputes that count in the loop, so a stale value from an earlier pass could inflate the page size. I'll set it to 0 next to the `cellSize` reset.

Tests should cover four things. A vertical list dragged forward and back should report the direction and target from the `top` edge. A horizontal list should behave exactly as before. With `cellSize` unmeasured, the target should offset only by `itemsPerPage - 1`. Calling measurement twice should not accumulate `itemsPerPage`.